The GMSplashAdsGather class and its sibling ad gatherers (reward video, full video, interstitial, interstitial full, express) carry small readability problems. Variables named like splashInfoMap actually hold CopyOnWriteArrayList values, not maps. Explicit casts are repeated on the result of a cast call that already targets the list type. Results are stored in a throwaway local only to be returned on the next line. The cleanup should make these gatherers easier to read and keep consistent, with no change in what they return for any ad object.

Today gather in GMSplashAdsGather wraps the ad, reads one field into a list, falls back to a second field when that list is null or empty, and inspects the first element. If the nested object is a TTSplashAd or a CSJSplashAd, it hands that object to GathererRegistry.gatherAd. The list variable is called splashInfoMap even though it is a CopyOnWriteArrayList, which misleads anyone reading the code. Each read also puts a (CopyOnWriteArrayList) cast in front of .cast(CopyOnWriteArrayList.class). That prefix is probably redundant, assuming cast is generic in its class argument. I still need to check its signature before dropping the prefix, because if it returns Object the code will no longer compile. Finally, each successful branch assigns to a local Map gather and then returns it.

I'll rename the variable to splashInfos, drop the outer casts, and return gatherAd's result directly. I'm keeping the logic untouched: the null/empty fallback, the null checks on dataWrapper.target and ttSplashWrapper, the instanceof order with TTSplashAd before CSJSplashAd, and the surrounding try/catch. This is purely cosmetic. Rewriting the reflection chain would risk behaviour changes for no gain. If the Map import is no longer used anywhere once the locals go, I'll check it. gather still returns Map, so the import probably stays.

The sibling gatherers share the same pattern, so I'll apply the same cleanup there. That covers the renames, the casts, the direct returns, and the gm_InterstitialFullAds parameter rename, so they stay consistent. A test should confirm that the same input still produces the same map, including the fallback path when the first list is empty. It should also confirm the null result when neither ad type matches.